The LDAP configuration page class carries a lot of inline comments that only restate what the next line already says. Examples are the note that getString throws MissingResourceException for a missing key, that the port number is shown as text, that the button ids have no dots, and that replaceAll takes a regex. They make a short, simple builder harder to scan and are likely to drift from the code. I want those narrating comments gone and the code itself left behaving exactly as it does now. Section-header comments that mark the page's layout should stay.

LDAPConfigurationPage does two things. The constructor loads the "LDAPStrings" resource bundle in English, using the bundle's own class loader obtained through BundleWiring. The build method registers the ldap.js partial and then adds description fields, text fields, boolean selectors and buttons to fsb, section by section. The sections cover general login text, the primary server, the fallback server and role mappings. asFormId turns dotted property names into DOM ids by replacing each dot with two underscores.

Nothing here is broken. The problem is that many statements have a comment in front of them that paraphrases the call. Some comments explain standard library behaviour, such as getBundle and getString throwing MissingResourceException, String.valueOf formatting a number, Map.get returning null, and replaceAll taking a regex. Others narrate ordering that the code already makes plain, such as the script being added before the fields, or the fallback fields mirroring the primary ones with a ".fallback" suffix. This kind of comment goes stale as soon as someone edits the call beside it, and it adds about ten lines to the reading length of a method that is otherwise a flat list of field declarations.

One option is to trim the comments down to shorter versions. I don't think that earns much: every one of them describes what rather than why, and the identifiers are already descriptive. The structural comments are different, for example "build a section for some general configuration", "build a section for configuring LDAP Fallback server info" and "build field for configuring role mappings". They work as section dividers in a long linear method, so I keep them. The Javadoc on asFormId also stays. I remove only the narrating line comments in the constructor, in build and inside asFormId.

A few of the deleted comments do record something a reader might want. One is that a role with no mapping passes null into the text field. Another is that the button ids skip asFormId because they contain no dots. Neither behaviour changes, and both are visible from the calls themselves: the get on getRoleMapping, and the literal "test_login". If anyone depends on the null behaviour, it belongs in a test, not in a comment. The regex escaping in asFormId is written as "\\." and reads clearly to anyone who knows replaceAll, so the comment explaining it adds nothing.

No other file needs to change, because only comments are touched. I need to make sure no executable line moves or changes. That means the getBundle arguments, each asFormId key, each strings key, the String.valueOf on getServerPort, the "_ldap_testBind" handler name and the replaceAll pattern all stay exactly as they are. I'll compile and check that the method bodies match token for token apart from the comments.

Since behaviour is unchanged, no new test is strictly required. If the module has coverage for this class, the useful assertions are these: asFormId maps "fim.ldap.host" to "fim__ldap__host", and build looks up only keys that exist in LDAPStrings. Those existing checks should keep passing unchanged.